SDK factory logging still goes through several different LogLevel types and calls LogBridge.log directly to write the message. Across the SDK, logging should use one shared LogLevel and the SDK logger. That keeps messages going through a single consistent path and stops the level types from drifting apart.

Right now this factory imports LogLevel from qg. When it creates RouteProjectionEngineImpl with tileStoreProjector and 0, it checks LogBridge.isLoggable(LogLevel.INFO) and then writes an INFO line with LogBridge.log: "SDK Info: Created $it with $projectionOptions." Other files in the SDK use other LogLevel types from other packages, such as app.loglevel and loglevel, so the same concept lives in several places. The plan is to use com.obsatro.sdk.logging.common.LogLevel everywhere and send the write through com.obsatro.sdk.logging.Logger.

In this file, sq.Logger is already imported. So I will call the SDK logger by its fully qualified name instead of importing it, which avoids a name clash. I will leave the isLoggable guard on LogBridge as it is, because it still keeps the message string from being built when INFO is off. I still need to check that LogBridge.isLoggable accepts the new LogLevel type. A test should confirm that the INFO message text and tag reach the SDK logger unchanged, and that nothing is logged when INFO is disabled.